The call-log detail screen's code uses misleading names that make it hard to read. In the adapter, a local holding a call's duration is called `calltype`, and the duration TextView field is misspelled `mTvCallDurition`. In the activity, the presenter field is oddly named `presenter6`. In the presenter, the recovery object is just `model`. I want these renamed so each name says what it holds. Nothing on screen and no behaviour should change.

In `bindItem`, the adapter reads `callLog.getDuration()` into a local named `calltype`. It then tests `calltype == 0` to mark an outgoing call as failed and passes `calltype` to `formatDuration`. Right next to that, `callLog.getType()` is the real call type, so the name invites someone to confuse the two. There is even a comment explaining that "calltype holds the duration", which is a sign the name is wrong. I'll rename the local to `duration` and reword the comment to match. The zero check and the `formatDuration` call stay exactly as they are.

The view holder field `mTvCallDurition` becomes `mTvCallDuration`. Because this is a ButterKnife `@BindView` field, the generated ViewBinding class assigns it by name in both bind and unbind. Its field-name string in the error message has to follow as well. I'll leave the layout id `R.id.tv_calldurition` alone. Renaming it would also mean editing the XML, and it isn't needed for clarity here. That misspelling stays in the id only.

For consistency I'll also rename `presenter6` in the activity to `presenter`, and `model` in the presenter to `recoverer`. I'll update every use: `setPresenter`, `recoverCallLogs`, `detach`'s `cancel`, and `recoverBatch`'s null check and `recover` call. I'll also replace the fully qualified `CallLogEntryProto` type with an import. This is a pure rename, so the check is that the project compiles and the ButterKnife binding still resolves. A quick test should confirm two things. An outgoing call with zero duration still shows the failed icon and text. A non-zero call still shows its formatted duration.